The scene test waits for the scene to load with a fixed budget: up to 100 rounds of 100 ms looper idling and a 20 ms sleep. On a slow or loaded machine it can give up while the app is still working. It should wait as long as the app is busy and fail only once the app has gone idle without loading.

Right now LiGPlayerSceneTest calls context.load(activity), then loops up to 100 times while loaded is false. Each pass idles the main looper for 100 ms and sleeps 20 ms, and after that it asserts loaded. The failure point depends on the loop count and on how fast the machine is, not on whether the app has stopped working. So a slow CI host can break a test whose code is correct. ModuleTestSupport is getting a shared runUntil(condition, step), and working() is moving there from StartDriver. runUntil counts consecutive idle checks instead of wall-clock time, and it throws an AssertionError when the app goes idle without the condition or when its 5-minute guard runs out.

I'll replace the hand-written loop with ModuleTestSupport.runUntil(loaded::get, ...) and keep the 100 ms idleFor as the step, so each pass still advances scene time the same way. I need to import ModuleTestSupport, because this test doesn't extend it. runUntil returns true or throws, so the assertTrue around it only documents intent, and a failure now carries runUntil's message. The later assertions on the origin's children and the ArBallNode stay the same.